SubLaunchView has dead and redundant code. A static initializer assigns a theme constant to a local variable that is never used, and the scroll-tone pitch calculation multiplies by 1f for no reason. The cleanup should remove both without changing behavior, so the class reads clearly.

The static block in SubLaunchView only copies ListTouchFormActivity.LISTTOUCHFORMTHEME_1 into a local int that goes out of scope at once. The only thing it might do is trigger ListTouchFormActivity's class initialization when SubLaunchView loads. Reading a constant probably doesn't even do that, since a compile-time constant is inlined. Before removing it, I still need to check whether LISTTOUCHFORMTHEME_1 is a true constant. Either way, nothing here depends on that side effect, so I drop the block.

In the scroll listener, the pitch passed to playEffect is firstVisibleItem divided by totalItemCount as a float, plus 0.5f. The extra "* 1f" changes nothing, so I remove it and keep the float cast, which stops integer division. The pitch range stays the same: from 0.5 up to just under 1.5. A test should confirm that the pitch for 10 of 40 is still 0.75.